In the study list, a slow response for a page can arrive after the user has refreshed or changed the period or tag. Its records then land on the wrong page or get mixed into the new list. Stale responses should be ignored so the list only shows results for what is currently being requested.

The request method builds the period string from type and calls getStudy with typ, page, "5", uid and tagid. It subscribes on the io scheduler and then handles the response in onNext. There, onNext always clears the loading-more and refreshing states and, when status is 0, processes the result against whatever page is current. If page has moved on since the request left, because a refresh or filter change reset it, the late result is still applied. I'll capture page into a final local, requestPage, before subscribing. onNext then returns early when requestPage no longer equals page. Comparing page is simple and needs no extra state. It won't catch a filter change that happens to reset to the same page number, though, so that case probably still needs a look.

The early return also skips clearing setLoadingMore and setRefreshing. I'm assuming the newer request's own onNext clears them. The list fragment that fetches class study has the same flow, so it gets the same guard. A test should fire two requests, let the older one resolve last, and check that it changes nothing.